The brand click handler casts each entry of the adapter's brands list to Brand, which implies the list is raw or loosely typed. It should be a properly typed list of Brand so the casts are unnecessary and the compiler catches type mistakes.

Right now the click listener reads adapter.brands.get(position) twice, once for the English brand name and once for the Arabic name. Each time it casts the result to Brand explicitly, which probably means the brands field is declared as a raw or Object-typed list. The null handling is deliberate. A null list or a null entry leaves the name null, and the intent is still sent with it. I keep that behavior exactly as it is.

The better fix is to declare brands in the adapter as a list of Brand, not to keep casting at every access, so other files change too. Once the field is generic, the casts here are redundant and I drop them. Anything that fills or reads brands elsewhere still needs a look to make sure it compiles against the typed list. A test should confirm that clicking an item still sends both names, and still sends null names when the list or the entry is null.